Every test that talks to the simulated study server repeats the same setup: a field for the server, a method starting it before each test, and another stopping it afterward. I want that lifecycle defined once and shared, so new server-backed tests can't forget to stop it.

Today CertificatiTest holds its own ServerSimulato field. Its @Before avvia starts the server and then calls Supporto.medicoSbloccato with server.indirizzo(), and an @After ferma stops it. MonografiaTest, EsitiRicetteTest, RicetteTest and several others copy the same start and stop pair. I'll move that into an abstract base class with a protected server field, an @Before that starts it and an @After that stops it. Each test class then extends the base. A JUnit rule would also work, but a superclass keeps the plain server field that the tests already reference, so their bodies stay unchanged.

The subtle point is ordering. JUnit 4 runs a superclass @Before before a subclass @Before. So CertificatiTest can keep its own avvia for the medico setup and rely on server already being running. That only holds if the two methods have different names. If the base also named its method avvia, the subclass method would override it and the server would never start. So the base uses avviaServer and fermaServer. RicetteDaInviareTest follows the same pattern. The existing tests are enough to check this, since any test that calls server.indirizzo() fails at once if ordering or naming is wrong. The unused After import also has to go.